When the options strip is rebuilt with fewer items than fill the screen width, its scroll limit goes negative, unlike the path in setItems() that floors it at zero. The rebuild path should floor the limit at zero too, so short lists scroll and centre consistently.

In this rebuild path, the scroll limit is stored in instance. It is computed as the item count from StringHelper.getSizeOf(getItems(this)) times getCellHeight(this), minus ConstantAccessor.getWidth(). The existing comment says outright that this path, unlike setItems(), does not floor the result at 0. When the items' total length is less than the screen width, instance becomes negative. The centring value active is clamped to 0..limit just after. With a negative limit that range is empty, and the result probably depends on which bound the clamp applies last. The offset could then end up negative, and the strip would be drawn shifted.

The fix is to set instance to 0 whenever it comes out below 0, matching setItems(), and to reword the comment to say so. I am doing this here rather than changing the clamp so that both places that compute the limit follow the same rule. A test should rebuild a list shorter than the screen width and check that instance is 0 and the centred offset stays within 0..limit. A long list should keep its positive limit unchanged.